The album builder, like several other classes, compares strings and asserts non-null values through calls on n9.a_2 whose meaning cannot be read from their names. These checks should use calls whose intent is plain, so the code reads clearly and behaviour stays the same.

Right now the album builder asks n9.a_2.e whether folderPath equals the "unknown_album_folder_path" marker. If it matches, the name is "Unknown". Otherwise the name is the File's name. The code then calls n9.a_2.j on that name. From how these calls are used across the code, e acts as a null-tolerant equality test and j as a non-null assertion. The names reveal neither, so a reader has to guess. I am switching both to the matching kotlin.jvm.internal.Intrinsics methods, areEqual and checkNotNull, and adding that import. I am not inlining folderPath.equals(...), because areEqual copes with a null left operand.

The same substitution goes through the other classes that use n9.a_2, with n and m becoming checkNotNullParameter and checkNotNullExpressionValue. The import list and the remaining uses still need a look. A test should confirm that the marker path still gives "Unknown" and that an ordinary path gives the folder's last segment.